The indicator layout bindings refer to resources by meaningless short names, such as layout M and ids v, w, x, y, z, A, B and S1. You can't tell which layout a binding inflates or which view each lookup expects, and the names don't match the layout XML. When a view is missing, the failure is hard to trace back to the XML. I want the default-indicator binding, and its anim-circle and anim-line siblings, to name their layout and every child id by its real resource name. Behaviour, lookup order and view types should stay the same.

IndicatorLayoutDefaultIndicatorBinding.inflate inflates R.layout.M against the parent without attaching, then attaches only when attachToParent is true. The bind logic works inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. That leaves id pointing at the first child that is missing. Seven CircleIndicator lookups run first, then the InfiniteindViewpager under R.id.S1. None of the names say which view is which, and R.layout.M says nothing about which layout this is.

The fix is to use the descriptive resource names. The field names already point to them: defaultBottomLeftIndicator maps to default_bottom_left_indicator, and so on through default_center_top_right_indicator and view_pager. The layout becomes indicator_layout_default_indicator. I'm keeping the generated structure as it is: the labelled block, the per-id assignment and the implicit cast on assignment. I'm not rewriting it into a loop or a map of ids. A uniform shape keeps this binding easy to compare with the anim-circle and anim-line bindings. Those use the same seven indicator ids plus view_pager, with AnimIndicator in place of CircleIndicator.

There are a few edge cases. The lookup order has to stay exactly the same, so the reported missing id doesn't change: indicators first, the pager last. Every indicator id is shared across layouts. So if an AnimIndicator sits under default_bottom_left_indicator in this layout, the CircleIndicator cast still throws ClassCastException. Renaming doesn't change that.

Other files need the same treatment. The anim-line and anim-circle IndicatorLayout bindings need matching changes. LayoutAnimLineIndicatorBinding imports R$id and R$layout and calls ViewBindings.a, so it should move to com.bralanix.widgets.R and findChildViewById, and its javadoc reference needs updating too. I still need to check that the R class really defines every one of these names and that no other binding or caller depends on the short ones. A test should inflate each layout and check that binding succeeds and every field is non-null. It should then remove one indicator and confirm the exception names that indicator's id. Finally, it should confirm that a missing pager is reported only when all seven indicators are present.